When an online driver is on the main map page and a new offer comes in, the offer screen never opens. On the other screens an incoming offer opens its screen on top. The main page should do the same, so that drivers waiting on the map can actually see and act on new offers.

DriverMapPresenter registers its consumer adapter and, in subscribeState, starts the side menu and calls onAttach. Nothing on this page listens for offers. The other screens open an offer through PayoutStream's offer role, and the main page simply has no instance of it. I'll give the presenter its own PayoutStream built from app.grpc and tied to this presenter. It subscribes to updates in subscribeState, after onAttach, and resets in onStop, before onDetach. That way it only listens while the page is live. I'm reusing the existing role rather than writing a separate offer path for the map page. The page then behaves the same way the other screens already do, and I don't end up with two chains that could each react to the same offer.

One edge case is a stale subscription. If the page stops and starts again, the reset should stop a second subscription from stacking on the first, and I still need to check that reset really drops the listener. Going by the test changes, the server now starts an accepted order on its own, so the tests no longer push STARTED themselves. A test should check that a new offer shown to the online driver on the main page opens the offer screen. The offer test that used to live in DriverOperationsTest is gone, so the coverage probably belongs somewhere else now.